Users want a quick way to start today's entry. The plan is a "create today's entry" item offered by the launcher, so they don't have to open the planner and find today by hand. Right now the app has no such entry point. Launching the app always lands on the groups or planner tab, based on the user's setting. Wanted: launching through that shortcut opens the entry editor on a fresh entry dated today. This should happen only once the home screen is showing, so a user who isn't signed in yet isn't dropped into the editor.

Right now the navigation host picks a start tab from the openAppOnGroups setting and composes the TabNavigator with the bottom bar. Nothing in it reacts to how the app was launched. The application's onCreate only starts Koin with the app and platform modules. So a shortcut can't reach the editor: nothing posts it and nothing listens for it.

I'll take a TodayNotifier from Koin for two jobs. The Application calls postTodayEntryNotification after Koin starts, which publishes the shortcut. The navigation host gets a small composable, TodayEntryRequests, that watches the notifier's request stream. I'm putting the listener in the host rather than in the Activity, and that's deliberate. The host composes only once the home screen is reached, so a request made before sign-in just waits until the user gets through. On each request I clear it first, then push Destination.Entries.create with today's epoch day as an Int and a fresh generateId() onto LocalScreenStack. Clearing before pushing keeps the same request from opening a second editor if the host recomposes or the effect restarts. The LaunchedEffect is keyed on the screen stack, so collection restarts if the stack instance changes.

Edge cases: today() is read when the request arrives, not at process start, so the date stays correct across midnight. Each request gets a new id, so repeat launches don't reuse an entry. Whatever the shortcut's intent handler does to trigger the notifier still needs a look; I'm assuming observe() emits for pending requests so a late subscriber still sees them. Tests should check three things: a request made before the host composes leads to exactly one editor push once it does; the pushed destination carries today's day and a new id; and clear() runs, so recomposition doesn't push again.